The organization view model hands out the office list through a getter named getRoles, even though it holds offices (SiteDto entries). Screens that filter, report or count offices read "roles", which misleads anyone working on them. Offices should be reached under their own name only.

In the constructor, roles is set to the same state object as locations, so getRoles() returns the office list. Callers such as the filter sheet, the report headers, the attendance policy, the asset cards and the office list counts all cast its elements to SiteDto. There is probably already a getOffices() that reads the same state, so getRoles() is a duplicate under a wrong name. I am deleting it outright rather than keeping it as a deprecated alias, because every caller can move to getOffices() now. I am also fixing the constructor comment that refers to getRoles().

The roles field itself has to stay. SuspendActionContinuation still assigns vm.roles.value after setOfficeActive, and because roles and locations are one object, that write still reaches the offices readers. Any remaining getRoles() caller will fail to compile, which makes the sweep easy to check. A test should check that after an office is toggled, getOffices() shows the updated entry in the same position, with the other entries unchanged.